Code that reads bus route results calls map SDK objects through single-letter accessors like g(), M(), k(), h() and b(). It is hard to read and brittle. The callers, including the adapters, the activity and its test, should use the SDK's descriptive accessor names, with display and sorting behaviour unchanged.

Today the adapters read bus distance, walking distance, cost and duration from BusPath through g(), k(), h() and b(). They read the line name and departure station through g() and M() on RouteBusLineItem, and the station name through g() on BusStationItem. The activity sorts with Path::b and BusPath::k and starts the search with routeSearch.b. Nobody can tell what these calls return without looking it up. The adapters also make calls whose results are never used: busLine.toString() and L().e(). I'll switch every call site to the descriptive accessors: getBusLineName, getDepartureBusStation, getBusStationName, getBusDistance, getWalkDistance, getCost, getDuration and calculateBusRouteAsyn. I'll drop the unused calls too, since their results go nowhere.

The test helpers read the same values, so they have to move as well. That covers the lines() helper, which collects first-step line names, and the idle check that waits for "断桥" as the first departure station. The test should still show that swapping origin and destination gives three results, with 断桥 as the first boarding stop. That checks that the renamed departure station and station name accessors return the same data as before.